The generated binding class for the chart's buy/sell order button view no longer matches its superclass, ResponsiveOrderEntryView. The superclass now uses shorter field names for the bid, ask and spread views (rates, dividers, change images). It also now uses different names for its buy and sell handlers. Because bindViews still assigns the old field names and calls onBuyClick and onSellClick, the class does not line up with its parent. The binding needs to target the current names so the view builds and its buttons work again. The resource ids it looks up stay as they are.

Right now bindViews in ChartBuySellOrderButtonView_ looks up each child by resource id and stores it in fields named bidRateTextView, bidRateDivider, bidChangeImageView, askRateTextView, askRateDivider, askChangeImageView, spreadTextView and spreadImageView. The buy and sell click listeners delegate to onBuyClick and onSellClick. The parent view has probably renamed these members, as the sibling chart panels were renamed in the same sweep. The needed renames are bidRateView, bidDivider, bidChangeImage, askRateView, askDivider, askChangeImage, spreadView and spreadImage, and the handlers become notifyBuy and notifySell. I still need to confirm those names against ResponsiveOrderEntryView.

I keep every R.id lookup and every cast exactly as it is: NumberTextView for the rates and spread, ImageView for the change and spread images, and a plain View for the dividers. Only the assignment targets and the two delegated method names change. The alternative would be to leave old-named aliases or shim methods in the parent, but that keeps two names for the same view and makes drift more likely. Retargeting the binding matches how the header, setting, position and cash-balance panels are handled.

The null guards around the buy and sell listener setup stay in place, so a layout without either button still binds without crashing. The sellButton, bidTextView, buyButton and askTextView fields keep their names. If notifyBuy or notifySell carry different semantics from the old handlers, that needs checking in the parent. A test should inflate the layout and check that each renamed field is non-null and of the expected type. It should also check that tapping buy reaches notifyBuy and tapping sell reaches notifySell, and that a layout missing the buy or sell button binds cleanly.